On the credit report screen, the grid cells and the identity-check question list both recycle their row views. Recycling currently leaks state from one row into another. A value cell that was once shown in red for a bad point stays red when it is reused for an ordinary value. A question row that is reused for a different question can keep the previous question's options or its chosen answer. Each cell and each row should show only its own data, whatever view it was drawn into before. Tests should cover both cases so the leak cannot come back.

In CreditInfoRecordView the grid adapter's getView turns the value text red with credit_red when the item is a bad point and its value is above zero. It has no other branch, so it never sets the colour back. A recycled convertView that once held an overdue count keeps the red text for whatever plain value lands in it next. The fix is to give the non-red case an explicit colour, text_dark. I use a fixed colour rather than trying to remember the view's first colour, because the adapter has nothing to remember it with. I still need to check that text_dark is the colour the cell layout declares, so a reset cell matches a freshly inflated one.

The question list follows the same pattern. When QuestionListAdapter reuses a row, the row's RadioGroup can still hold the earlier question's buttons and its checked state. The second question may have fewer options, or a box the user ticked may carry over. I still need to look at how that adapter builds its options and resets the group on reuse. In particular, clearing the check probably fires the group's change listener, and that listener must not record an answer against the new question.

The tests belong in CreditInfoTest, next to the existing report and question checks. For the grid, after the existing assertion that the overdue cell's value is red, I pass that same view back into getView for position 0, a plain value, and assert the text colour equals text_dark. For the questions, I build an adapter on the application context with two AuthenticationQuestionData items. The first gets four AuthenticationOptionsData options and the second gets two, "有" and "没有". I inflate row 0, click the fourth option, then call getView for position 1 with that same row. The same RadioGroup should then have exactly two children, the second child should read "没有", and getCheckedRadioButtonId should be -1.

That single reuse covers the edge cases I care about. Moving from four options to two catches stale buttons left at the end. Checking the second child's text catches a button that was relabelled wrongly. Checking for -1 catches a selection carried over from the earlier row. The test needs imports for the adapter, the two data classes, RuntimeEnvironment, ArrayList and List.